In the news list, rows that show picture slots keep displaying images from a previously bound item when the adapter reuses a row. This happens when the current news item has fewer than three picture URLs, or none. Slots with no URL for the current item should appear empty, so a row never shows another article's pictures.

In CommonNewsAdapter's getView, two view types read news.getPictureUrls() and loop over the list. A switch on the index sets ivItemPic1, ivItemPic2 or ivItemPic3 for positions 0 to 2, and later entries fall to the default case. Slots with no matching index are never touched, and the existing comment says outright that an empty list sets no image. Because the holder is recycled, those untouched slots keep whatever image the last item bound to them. That is the stale picture users see.

The simplest fix is to clear all three slots with setImageURI((Uri) null) just before each loop and let the loop fill in what exists. I considered clearing only the indices past the list size, but that needs extra branching and repeats the switch logic. The cast to Uri is needed because setImageURI is probably overloaded. I will also update the comment to describe the new behavior. A test should bind a row with three URLs, then rebind it with one URL and with an empty list, and check that the unused slots are empty.